Robolectric UI tests in GuideTest and the other driver-module suites open activities through the shared Screens helpers and never close them. Screens from one test stay alive into later ones, so tests can interfere with each other. Each test should leave no open screens behind, so every test starts clean.

GuideTest starts the shared test server once in a @BeforeClass and then opens activities with Screens.open, checking navigation with started and tap. Nothing closes those activities once a test finishes. They likely stay alive in the same process, so later tests can see stale screens, dialogs or subscriptions. The same gap is in LoginTest, PrivacyTest, LaunchActivityTest, PasswordChainTest and the wallet and mine tests, so the fix belongs in Screens, called from each class.

I give each suite an @After method named closeScreens that calls a static Screens.closeAll. It probably tears down every activity that open created. Doing this in @After rather than inside each test means it still runs when an assertion fails. It also means tests that open several screens don't each need their own cleanup. In GuideTest the only work is the static import of closeAll, the org.junit.After import and the hook. I need to check that closeAll copes with activities that a test already finished or destroyed. A good test would run two suites back to back and show that the second one sees none of the first one's screens.